Several test classes each keep their own helpers for building a location fix and feeding it through the shadowed system location manager, and the copies have drifted apart. Tests that need a GPS fix should share one helper pair, and every feed should respect the provider's one-second interval.

Today LocationServiceTest has private fix and feed helpers. Its feed goes through the test's own manager field and only idles the main looper. MapOverlaysTest has its own public static fix (GPS provider only) and feed. That feed looks up the LocationManager from the application and idles for one second. CroManagerTest borrows the MapOverlaysTest copies. Two feeds that differ in timing are a trap: a fix fed inside the provider's interval is dropped. I make the LocationServiceTest helpers public static and drop the MapOverlaysTest copies. fix keeps its provider parameter, so callers pass LocationManager.GPS_PROVIDER. feed can no longer use the instance field, so it fetches the manager from RuntimeEnvironment and advances the looper by one second, as the borrowed version did.

Other things have to change with it. MapOverlaysTest and CroManagerTest switch to the shared helpers and adjust their imports. The LocationServiceTest tests probably need a check, because their feed now advances time. Tests that depend on two fixes arriving back to back need extra care.